When a molecule is exported as an image in the 2D ball-and-stick style, the balls come out the same size as in space-filling mode. The ballRadius option has no effect on them. Ball size should follow ballRadius so that ball-and-stick and space-filling images look different.

At present MolPainter builds the Spacefill renderer with the plain drawing scale, whatever the rendering style is. Spacefill draws atom spheres sized from that scale, so the ballstick style draws full space-filling spheres, and the ballRadius setting from the common options is never read on this path. The fix is to pass scale multiplied by common.getBallRadius() when getRenderingStyle() is BALLSTICK, and the plain scale otherwise. I scale the value handed in rather than adding a separate ball-size parameter to Spacefill, because the shadow painter and the other calculations already use the same instance. The spacefill path keeps exactly the scale it had.

The test compares dark-pixel counts from PNG exports of ethane with fixed size and scale. A ballRadius of 1.5 should give clearly more dark pixels than 0.2. Plain spacefill should beat ballstick at the default radius, which I expect to be half the space-filling size. The margins are loose on purpose, so antialiasing noise does not make the test flaky.